The native ad wrapper no longer matches the updated AATKit SDK. `NativeAdRating` has moved to another package, and `attach` still uses older parameter names for the container, main image, icon and call-to-action views. The wrapper should compile against the new SDK, and its attach parameters should use names that match the SDK's terms for those views.

The `NativeAd` wrapper imports `NativeAdRating` from `com.taltator.addapptr.ad.NativeAd`. After the SDK upgrade that nested type is probably under `com.taltator.addapptr.internal.ad.NativeAd` instead, so I need to change the import. `NativeAdData` stays imported from the `ad` package. The `attach` function takes `view`, `mainImageView`, `iconView` and `ctaView` and passes them in order to `AATKit.attachNativeAdToLayout`. I'm renaming them to `advertisersContainer`, `mediaView`, `iconImageView` and `actionArea`, which probably matches the SDK's own naming and makes clear what each view is for.

The behaviour stays as it is: delegators still get `onNativeAdAttach` before the SDK call, the same four arguments are forwarded in the same order, the optional views still default to null, and the result is still true unless the call throws. The renaming does break callers that pass these arguments by name, so I still need to check every call site. The wider upgrade also touches other files, for example switching `lifecycleActivity` to `activity`. A test should check that `attach` forwards the right view to each SDK parameter and returns false when the SDK throws.